The browser screen and the insert-link screen each carry the same code to show a short success-or-failure toast when a download finishes. The message should be defined once, so both screens behave the same and any later change to it happens in a single place.

Right now BrowserFragment.initObserver observes viewModel.downloadResult and builds a Toast itself. InsertLinkFragment has a copy of the same block. Each one picks R.string.download_success or R.string.download_failed from the boolean and shows it with LENGTH_SHORT. Both classes extend BaseViewModelFragment, so the simplest shared home is a protected helper on that base class that takes the success flag. Each observer then calls it in one line. A standalone extension or utility would also work, but the base class already holds the screens' common lifecycle, and the helper needs requireContext(), which every subclass has.

The base class now needs the Toast and R imports, and both fragments drop their Toast import. The R import in BrowserFragment probably still needs a look to confirm nothing else uses it. Behavior should not change. A test should check that a true result shows the success string and a false result shows the failed string, both as a short toast, on each screen.